The WTW settings list adapter keeps its activity in a field called `activity3`, and the settings dialog names its positive button `positiveButton2`. These numbered names say nothing about what the fields hold and make the code harder to read. Give them descriptive names, with no change in behavior.

In `WtwSettingsListAdapter` the constructor stores the passed `AbstractNavigationActivity` in `activity3`. The only other use I can see is in the view-creation path, which passes it to `WtwSettingsItemInflatedView.create` when `convertView` is null. The suffix is unclear and says nothing about the field's role. Calling it `navigationActivity` says what it is. It also keeps it apart from whatever activity reference `OrderableListAdapter` might hold, which is probably why a bare `activity` was not used. I still need to check the base class for a field of that name before settling on it.

In the dialog class, `positiveButton2` has the same problem. It is looked up from `R.id.positiveButton`, so `positiveButton` matches both the layout id and its partner `negativeButton`. Every reference has to change with the rename: the field declaration, the text switches to DONE and SAVE_CHANGES and the assignment from `findViewById`. I also need to grep for any other use in the project. This is a pure rename, so there is no new behavior to test. The existing screen behavior and a clean compile are enough to confirm it.